The bottom-navigation helper classes use field and parameter names like `menuIds`, `tags`, `flags`, `selectedTag` and `itemId`, which hide what they hold. The reselect, selection and back-stack listeners should use the same names MainActivity uses for the shared state, so the wiring is easy to follow.

NavItemListener keeps a SparseArray called `menuIds`. On reselection it looks up the item id in it and passes the result to `findFragmentByTag`, cast to String. So the array maps menu item ids to fragment tags, and the name `menuIds` misleads. MainActivity builds this map as `tagMap` and passes it into NavSelectionListener. NavSelectionListener and BackStackListener have the same problem with `tags`, `selectedTag`, `flags`, `tag`, `itemId` and `navHost`. I'll rename them to `tagMap`, `currentTag`, `startTag`, `onStartTab`, `startItemId` and `navController` so one name follows each shared reference. Adding a wrapper type is an option, but it would change how the shared arrays are passed. A plain rename keeps behaviour exactly as it is.

Because the fields are public, anything else that reads `menuIds` directly needs a look and an update. The caller's constructor arguments stay positional, so the call sites don't change. Reselect behaviour doesn't change either: if the tag is missing, the handler returns early. Otherwise it pops the tab's stack back to the graph's start destination. A test could reselect a tab that is deep in its stack and check that it returns to the start destination.